The action dialog's notice-board mode offers no handle on the notice text itself, so callers cannot set or update the message. In the reward flow, reaching the owning reward screen from the dialog's click listener should follow the owner's current field layout so valid amounts still open the reward dialog.

In mode 1 the dialog keeps only the notice list, as recyclerView and adapter. Code that wants to show the notice text would have to go through the dialog's root view. I am adding a public TextView field, contentView, next to the list fields. Its comment says plainly that it holds the notice text, not the root view, because the name could easily be misread as the content root. Binding and populating it probably happens where the notice layout is inflated, and I still need to check that.

The reward branch reaches the RewardFragment through listener.owner.host.fragment. Alongside other field renames in the project, the owner's structure is being reorganised, and the fragment is now reached as listener.owner.parent.host. I am only rewriting that lookup. The 999900 limit, its toast and the showDialog call stay the same. A test or manual check should confirm that an amount within the limit still opens RewardFragment.showDialog with the encoded name taken from closeView's label.